The outbound order screen has three related problems. When a load-status poll comes back FAIL, polling keeps going unless the failure message passes the empty-message check. Each later tick then writes the failure again. When an express-number upload fails, the case and the order keep the rejected number in memory, even though nothing was saved and the label still shows the old value. Leaving the view does not stop the polling timer either. A FAIL result should end polling. A failed upload should leave both objects with their previous numbers. Leaving the view should stop polling.

In the poll handler, a FAIL result sets the order's load state to "1", marks it updated and saves it through outBoundBusiness. After that, stopTimer() runs only inside the branch where BaseAppActivity.isStrEmpty(bean.getMessage()) is true, and that same branch plays the error sound and shows the dialog. If the check is false, the timer keeps firing and the same failure is written on every tick. I will move stopTimer() out of the branch so that FAIL always ends polling. The sound and dialog stay under the existing condition, because that is the only behaviour I mean to change. The comment needs to describe the new behaviour.

In upLoadExpressData, the new number is written onto outCase and outOrder before the request goes out. onRequestError then shows the error and stops the progress dialog but never undoes those writes. Anything that reads the objects later would see a number the server rejected. Setting the number only after success is not an option: the method's doc says the number is stored before the request is sent, and the request receives outOrder, so it probably needs the new number on the object. I will capture both old values before overwriting them and put them back in onRequestError. The case and the order can hold different numbers, so I keep the two previous values separately. The doc comment needs the same update.

onDestroyView currently just calls super. I will cancel the timer there and set it to null before calling super, so that no tick runs against a torn-down view. I guess stopTimer does something similar, but that needs checking. Tests should confirm three things: FAIL with either message outcome stops polling and writes load state only once, a failed upload restores each object's earlier number, and destroying the view cancels the timer.